The launcher list only offers server IP setup, weighted dividends and About. There is no way to reach the settings screen or to contact customer service from it. Both should appear as entries so users can manage their profile and account and reach support.

MainActivity is a list driven by two parallel static arrays, TITLES and SCREENS. Each title lines up with the activity or fragment its row opens, and fragments are shown through FragmentContainerActivity. Today those arrays hold three entries. The new settings screen, SettingMainActivity, and the customer service fragment are not reachable from here. I add "设置" at the head of the list and "联系客服" after the IP entry. The lookup is purely by index, so the two arrays must stay the same length and in matching order. Otherwise a title opens the wrong screen or indexes out of bounds.

I keep the parallel-array form and don't switch to a map or list of pairs, because the rest of onCreate probably indexes into both arrays and a bigger refactor isn't needed. The settings screen depends on the new USER_INFO endpoint in Url and the new getUserInfo method in MySelfService. CustomerServiceFragment probably uses the service QR code endpoint; I still need to check that. A launcher test should pin that the counts match and that each title maps to its intended class.